The favourite-reordering click listener is hard to read. Its field and constructor parameter are called `channel` and `actionType`, even though they hold a favourite and the action code. Each branch of `onClick` also declares an `initialIndex` local that nothing reads. The class should be tidied so names match what they hold and the dead locals are gone. Reordering favourites must behave exactly as before.

MoveFavouriteListener stores a SortedFavorite under the name `channel`, and its constructor takes the action code as `actionType`. In `onClick`, an action of 0 launches RiordinaPreferitiCoroutine on the activity's lifecycleScope with step -1. Any other value launches it with step +1. Both branches first copy RiordinaPreferitiActivity.INITIAL_INDEX into a local `initialIndex` that is never used. The misleading names make the class look like it moves channels, and the unused locals suggest an index matters when it doesn't.

I'll rename the field and constructor parameter to `favorite`, and the parameter `actionType` to `action` so it matches the field. I'll also delete both `initialIndex` locals. The public field `channel` becomes `favorite`, so any code reading it needs checking; probably nothing outside the class touches it. The coroutine's parameters are being renamed to `favorite` and `step` at the same time, so the names line up across the two classes. Behaviour must not change. A test should confirm that action 0 still passes -1 and that any nonzero action, not just 1, passes +1, each with the favourite the listener was built with.